In AdMaterial, the indexed getters getImage, getLabel and getUrl ignore their index argument and always return the first element. Callers asking for the second or later image, label or URL silently get the wrong value. Each should return the element at the requested position.

Right now getImage(int index), getLabel(int index) and getUrl(int index) each call get(0) on their list (images, labels, urls), and each carries a comment saying the index is ignored. So any ad with more than one image, label or URL can only ever expose the first one through these accessors. I'll pass index straight through to get(index) and drop the stale comments. I won't add my own bounds checks or clamping: deferring to the list's get means an out-of-range index throws, as a list accessor normally does, rather than quietly handing back some other element.

The return types and the other accessors, hasType, getType and hasInteraction, stay as they are. Callers may have come to rely on always getting element zero, for example by passing an arbitrary or loop index, so I still need to check call sites elsewhere. A test should build an AdMaterial with at least two distinct entries in each list and assert that index 1 returns the second entry for all three getters.